Tapping a group message's notification opens the room as if it were a person's chat whenever the device has not stored that group yet, so a reply sent there fails with "Operation failed". A group message's notification should always open the group's room, so that replies reach the group.

Today handleIntent takes the notification's room id (income_msg_notification_para_id) and passes it to ChattingActivity.start, which probably decides between group and person by looking the id up among stored groups. A group created after the main screen's start-up fetch is not stored, so the room opens as a person's, and sending fails. The notification already knows from message.isGroupChat that it is a group message, so I have the notification put that flag into the intent as "is_group" rather than guessing from local storage. When the flag is true, I open the room through ChattingActivity.Launcher.startChatByType with the group type. Otherwise I keep the existing lookup, so the widget and new-consultation paths stay unchanged. Intents without the extra default to false.

The test should build the group only after the start-up load has finished. It should assert that getGroupChatRoom returns null before it taps the notification, and then check that a reply sent from the opened room reaches the group.